The shop-info change service interface still keys its approval operations on a shop id, and it passes a user id, an opinion and a yes/no result. The change approval flow now runs on a workflow engine. Each step is identified by its process instance and is driven by a flag plus the process type and the child process type. The interface should take those values instead, so that callers and implementations line up with the workflow-based flow. The Javadoc on the affected methods should be updated to match, because today it describes the wrong parameters.

Right now IChangeBasicService identifies a pending change by shopId. That covers getChangeInfomation, submintChangeInfo, and the whole family of review methods: submitCheckInformation, submitCheckDirector, submitCheckBuild, submitCheckChief, submitCheckVice and submitCheckManager. The review methods take a userId, an opinion and a result, and the Javadoc describes the result as yes/no. The approval flow has moved to process instances. A shop id no longer uniquely identifies the step being acted on, and the reviewer's opinion and userId are no longer the inputs that drive the transition. What drives it now is a flag together with the process type and the child process type.

I'm changing the signatures in place rather than adding overloads. Keeping the shopId variants alongside would leave two ways to submit a review, and the old way would bypass the process instance. It is safer to have one entry point and let the compiler flag every caller. The parameter order stays uniform across all six submitCheck methods: processInstanceId, flag, processType, childprocessType. submitCheckDirector still takes the Shopinfochange first, and I'm updating its comment so it refers to the process instance id instead of the shopId string.

getChangeInfoList also gets attention. Its comment says it takes an org id as Integer, but the method is really used with a shop id and a list of modify statuses. I'm renaming the parameters to shopid and status and rewriting the comment to say that. This only renames the parameters and leaves the types as they are. searchModify and the overload note above it stay as they are.

The implementing class and every caller, probably controllers or workflow listeners, still need a look. They must pass the process instance id instead of the shop id, and they must stop passing userId and opinion. If the opinion is still recorded somewhere, that will need another source. The flag values the implementation accepts should be checked, since the old yes/no contract goes away. Tests should cover several points:
- getChangeInfomation resolves the change by process instance id.
- Each submitCheck method advances the correct process instance for both an approving and a rejecting flag.
- An unknown processInstanceId is reported rather than silently ignored.